Several Robolectric tests of the trip menu's screens (documents, about your trip, expenses) each repeat the same setup word for word. They wipe and reinsert the traveller's main trip role in ZTI_TRIPROLE_RELATION. They build and settle a TripActivity and hand a hand-made TripAction with an mtrip:// url to a DeepLinkHandler. The copies have already drifted: some clear the activities started before the tap and some do not. I want this setup shared, so every trip-menu test starts from the same known state and the tests say only what they check.

The create-document test now does the whole preamble inline. It deletes every row of ZTI_TRIPROLE_RELATION and inserts one with ZVOYAGEID set to VOYAGE and ZISMAIN 1. It builds a TripActivity with Robolectric.buildActivity(...).setup() and settles. It makes a TripAction(0) with url "mtrip://guide_documents" and title "Documents" and calls handleLink(false, host) on a DeepLinkHandler, then settles again. The about-trip and expense tests repeat this with their own voyage id and url. The about-trip copy also calls clearNextStartedActivities before the tap and does not settle after it.

I'm pulling this into a small final helper class in the shared test package next to StartProgramTest, with two static methods. One sets the main trip for a given database and voyage id. The other opens the trip list for a url and title and returns the settled host. I'm keeping these as two calls rather than one combined fixture. The expense tests insert expenses and store a currency between the role row and opening the host, and the about-trip test inserts a ZVOYAGE row there. Tests also pass in their own TripDatabase, so one combined call would not fit them.

The opener unifies the drifted variants. It clears started activities after the first settle and always settles after handleLink. Clearing is what the about-trip test needs, because it reads getNextStartedActivity and must not see the launch-time activity. For the documents test that works by fragment tag, clearing probably changes nothing, and settling afterward should be harmless for about-trip. I still need to check that the extra settle does not consume the intent it inspects; a shadow's started-activity queue probably survives looper idling. This test file then drops the ContentValues, Robolectric, DeepLinkHandler and TripAction imports. Its assertions must still pass: the DocumentListFragment is found by tag and the picked file is uploaded under the entered name.